The channel and search adapters name their click-listener hooks inconsistently, so the search and station-list screens register the same kind of hook under different names. I want each adapter to have one clear, consistent listener name, with search results and top-search rows still delivering taps to the search screen.

Right now SearchFragment2 calls setResultListener(this) on both the ChannelAdapter for results and the SearchAdapter for top searches. Meanwhile StationListFragment registers with ChannelAdapter through setItemClickListener. So one adapter is wired through two differently named hooks, and "result listener" says nothing about what is clicked. I am settling on setChannelClickListener for ChannelAdapter and setItemClickListener for SearchAdapter. Each name then says what the row represents, and every caller uses the same one.

Both fragments must switch in the same step, and any other caller of the old setters needs the same update, which I still have to search for. The listener interfaces the fragment implements probably need to match the renamed setters too, so `this` must still satisfy each one. I'll check that against the adapters. A test should confirm that tapping a search result and tapping a top-search row both still reach the fragment's callbacks. It should also confirm that station-list taps still work.